The crop job test walks from choosing a spec through to saving and paying, but it never checks what the crop actually produced. A crop that ignored the chosen spec's box would still pass. The test should confirm that the preview image has the spec's aspect ratio.

Right now CropJobTest taps tv_save, waits, and follows to CropPreviewActivity. Then it taps bt_crop_save and confirms the replace dialog. Nothing in that flow looks at the bitmap the crop screen hands over. If the crop box were wrong, or the preview showed the uncropped source, the test would stay green. The cheapest place to catch that is the preview screen itself. I can pull the drawable off the iv_crop_preview ImageView as a BitmapDrawable and compare the bitmap's width-to-height ratio with 295/413, which is the box of the spec the test chooses.

I'm comparing the ratio rather than exact pixel sizes. The output is probably scaled to whatever the source image and view allow, so the pixel dimensions aren't fixed. A tolerance of 0.01 allows for rounding to whole pixels. The cast assumes the preview sets a plain BitmapDrawable. That should be checked, because a different drawable type would make the cast throw. I also need imports for BitmapDrawable and ImageView. The rest of the flow stays as it is.